Activity injection is wired through a homegrown callback and a component accessor whose names match neither AndroidX nor Hilt. It should hook into the standard AndroidX context-available callback and use Hilt's component accessor, so the activity base builds against the real libraries and injects as before.

Right now MainActivityInjector implements a local Injectable with an inject() method. BaseActivity registers it through the unclear z(...) call, and it fetches the component through getComponentManager(). BaseActivity is moving to AppCompatActivity with addOnContextAvailableListener, and GeneratedComponentManager now comes from dagger.hilt.internal, whose method is generatedComponent(). So the injector has to implement OnContextAvailableListener, and its inject() body becomes onContextAvailable(Context). I could keep Injectable and adapt it with a small wrapper, but a second interface adds nothing. The Context argument goes unused because the activity is already stored.

The injected flag still flips before injectMainActivity() runs, so if the listener fires again, the second call does nothing. The same rename runs through BaseApplication and HiltFragment. Any other users of Injectable or getComponentManager() still need a look. A test should fire the callback twice and check that injection happens exactly once, and that repeated generatedComponent() calls return the same component.